In CanvasViewPositionStore, the code that saves a canvas view position casts the position serializer to an unclear type named td5. The cast should use the real kotlinx.serialization serializer type, so the save path reads clearly and matches the rest of the codebase, which is moving to real library types.

Right now the save method checks that id and position are non-null before anything is written. It then takes CanvasViewPosition.Companion.serializer(), casts the result to td5, and passes it to this.serializer.encode together with the position. The encoded string goes into the shared preferences held by AppSettingsStore. I can't tell what td5 is from its name, and the value it holds is the companion's serializer, which is probably a KSerializer. Other files are already swapping unclear names for Compose and kotlinx types, for example Modifier, MutableState and CompositeDecoder. So I'll import kotlinx.serialization.KSerializer and cast to that. I'm not dropping the cast, because encode's parameter type decides whether the call compiles without it.

Behaviour should not change: the same serializer object reaches encode. I still need to check that encode on this.serializer takes a KSerializer after the other renames, or the call won't compile. A test should save a position and read it back, checking that the stored string decodes to the same position. It should also check that a null id or position throws before the editor writes anything.